On the "my notes" screen, switching between the borrow and send tabs behaves wrongly. The borrow tab decides whether to load based on the wrong tab's list. The send tab's list is never remembered, so it may reload every time. When the server returns an error other than the "no data" code, the pull-to-refresh or load-more indicator never finishes and the user gets no message. Both tabs should load only when their own list is empty, keep what they have loaded, and always end the spinner with an error toast on failure.

When a user is signed in, the tab-switch code checks `!isBorrowTab` and then looks at `borrowNoteList`. So the borrow list's emptiness decides loading while the send tab is active, and the reverse when borrow is active. The condition should be `isBorrowTab`, so each tab checks its own list. The send-notes response handler shows the notes on screen but never stores them in `sendNoteList`. That list probably stays empty and makes the send tab look unloaded forever. I'll add the notes to `sendNoteList` after both the first-page path and the append path. On page 1 I'll clear the list first, so a pull-to-refresh replaces the old contents rather than duplicating them.

Both response handlers only deal with success and with `responseCode == 7`, split by `pageIndex`. Any other code falls through silently. The listener is never completed, so the refresh or load-more indicator keeps spinning, and there is no toast. I'll add a final else to each handler. It completes `downRefreshListener` on page 1 and `upLoadListener` otherwise, passing `false` rather than the `true` used for the code-7 end-of-data case. It also shows the same error toast the other branches build from `getErrString()` and `getErrCode()`. I'm choosing a catch-all else over listing specific codes because every unexpected code needs the same handling.

Tests should check three things. Switching to a tab triggers a load only when that tab's own list is null or empty. `sendNoteList` matches the accumulated pages and is reset on a page-1 refresh. An unknown error code completes the right listener with `false` and shows a toast, for both page 1 and later pages.